The event list crashes when it has no chosen event: a fragment that shows events without a selection cannot bind its rows. Clicking a row whose recycled holder is also the last selected one wrongly clears its own highlight. Unselected lists should work, and clicked rows should stay highlighted.

In EventAdapter, onBindViewHolder compares mChoice.mId with the bound event's mId unconditionally. A list with no choice, such as EventFragment's, leaves mChoice null, so binding probably throws a NullPointerException. I guard the check with mChoice != null. The rows then take the unselected branch, so every event shows unselected. I won't invent a default choice, because that would highlight a row the user never picked.

onViewHolderClicked clears mLastSelected's focus and arrow before marking the clicked holder. RecyclerView reuses holders, so mLastSelected can be the very holder just clicked. Clearing it would wipe the highlight being applied. Skipping the clear when mLastSelected == holder fixes that. CategoryLeftListAdapter, EventDetailAdapter and ImageAdapter share the same pattern and need the same guard. Tests should show the events screen with a fragment that has no choice and confirm it binds. They should also click an already-selected row and check that it stays selected.